Every `@BindView` field in `AlertDialog` is missing its view id, so ButterKnife cannot tell which views to bind and the dialog's title, descriptions, buttons, error code and spinner never get wired up. Each field needs to bind to its real layout view so the dialog can be built and shown correctly.

In `AlertDialog`, the six fields `titleView`, `descriptionView`, `secondaryDescView`, `buttonsLayout`, `errorCodeView` and `loadingSpinner` carry a bare `@BindView`. ButterKnife needs an id on each one, so these fields can't be bound as written. The same gap shows up across many views, presenters and fragments. I'll give each field the id of the view it represents: `dialog_title`, `dialog_desc`, `dialog_secondary_desc`, `btns_layout`, `dialog_error_code` and `loading_spinner`.

This class uses plain `R.id`, not `R2.id`. The other generic dialogs reference `R.id` too. `R2` is only used in the claro flavor and startup screens, probably because those live in library modules. I still need to check that each id really exists in the alert dialog layout. A missing view would make the generated binding throw when the dialog is created. `ActionBarDialog` uses `dialog_description`, but here the id is `dialog_desc`, so I should confirm that name against the layout. A good test inflates the dialog and asserts that each bound field is non-null.